The LazyColumn content lambda for the birthday list, and its sibling lambda classes, are written against unclear short-named types: cv.m_2 as the base class, bv.k_2 and bv.a_2 for the callbacks, bn.a_2.J for the receiver null check, and ou.v_2.a as the return value. That makes the classes hard to read and ties them to helpers whose meaning is not obvious. They should use the standard Kotlin runtime types (lambda base, function interfaces, Intrinsics checks, Unit), with the same behaviour.

Right now BirthdayListContent extends cv.m_2 and implements bv.k_2. It calls super(1), which makes it a one-argument lambda. Its callback fields are bv.k_2 for click and edit and bv.a_2 for refresh. In invoke it checks the "$this$LazyColumn" receiver through bn.a_2.J, emits one item per birthday and then a SyncStatusItem, and returns ou.v_2.a. From how they are used, these map to Lambda, Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am inferring that from arity and usage, so each mapping needs a quick check.

I will swap each of these for its kotlin.jvm.internal, kotlin.jvm.functions or kotlin counterpart directly in the type positions. I could wrap or alias the old names, but that keeps the unclear layer alive. The same swap has to go through the related classes that hand these callbacks around: BirthdayGridContent and BirthdayFormDisplay (Function2, with Unit as a local), SyncStatusItem (Function3, plus the areEqual check on the composite key hash), and NotesListContent. In NotesListContent I leave bv.p_2 alone for now because its mapping is less certain. The field and constructor types have to agree across classes, since BirthdayListContent passes $onRefresh straight into SyncStatusItem.

The other helpers, such as e0.x_2, c7.c_2.h and c1.c_2, stay as they are. The loop, the restart-group key and the argument order are unchanged. A test should confirm three things. The content lambda emits one item per birthday plus exactly one sync-status item. Passing a null scope still throws with the "$this$LazyColumn" name. Invoking the lambda returns Unit.INSTANCE.